Cloning the word-merging iterator is broken. The class will not compile, and cloning a plain instance would fail at run time. Its clone should return an independent copy of the same type, including the XOR and AND merger subclasses built on it, so a merge in progress can be forked.

Right now clone() in WordBitmapIterator is typed as XorMerger and casts super.clone() to XorMerger. A plain WordBitmapIterator, or an IntersectionMerger, is not an XorMerger, so that cast would throw a ClassCastException. On top of that, bitmap, pending and words are declared final, yet clone() assigns fresh copies to them on the cloned object, which does not compile. The fix is to return and cast to WordBitmapIterator. Object.clone keeps the runtime class, so a cloned XorMerger or IntersectionMerger is still its own subclass. The three fields also need to lose final. A copy constructor would sidestep final, but the clone contract from CloneableIterator is what callers use, and each subclass would need its own copy constructor.

The copy of pending is a shallow list clone, so the ChunkCursor objects are probably shared between the original and the copy. That still needs a look. Tests should check three things. Cloning a plain instance does not throw. Cloning an XorMerger yields an XorMerger. Writing to the clone's words or bitmap leaves the original untouched.